The contract-product facades cast the result of `loadCascadeById` back to the very VO type they pass in, and some copy it into a throwaway local before returning it. This clutters the code and hides the real return type. Tidy these call sites without changing what is loaded or returned.

Each abstract facade (`AbstractScpConPdFacade`, `AbstractScpConPdPriceFacade`, `AbstractScpTmplConPdFacade`, `AbstractScpTmplConPdPriceFacade`) loads the parent by id and passes it to `super.loadCascadeById` with the cascade list. It then casts the result to the parent's VO type, stores it in `result` and returns it. `ScpTmplConPdFacade` does the same cast inside its per-row loop before reading `getRelationConPdPrice()`. The casts are probably redundant because `loadCascadeById` likely returns the type of its source argument. I still need to confirm that signature in the base facade, since the call sites stop compiling if it returns a wider type.

I drop the casts and return the call directly rather than keeping the local variable, which adds nothing. Loading is unchanged: there is still one cascade load per row in the loop, plus a step query per price. A successful compile is the main check. Existing tests that load a product with its prices and steps should still see `relationConPdPrice` and `relationConPdPriceStep` populated on the returned object.